EndlessRecyclerViewScrollListener duplicates the whole paging logic of EndlessScrollListener just to leave a trailing footer row out of the count. Two copies of the same threshold and reset logic can drift apart. I want the footer-aware listener to reuse the base listener's paging behaviour and differ only in how rows are counted.

Right now EndlessScrollListener.onScrolled takes totalItemCount straight from layoutManager.getItemCount(), then resets currentPage on shrink, clears loading on growth, and calls onLoadMore once the last visible position comes within the threshold. EndlessRecyclerViewScrollListener has its own copy of all this, plus its own fields. The only real difference is that it decrements the count when the adapter's last item has the footer view type. Since the counting is the only thing that differs, I'll pull it out of onScrolled into a protected method taking the RecyclerView. By default it returns the layout manager's count, and the footer listener overrides it.

I'm not doing a separate footer flag in the base class, because that would push footer knowledge into a generic listener. The subclass then drops its fields, calls super(layoutManager), and bridges the three-argument onLoadMore to its two-argument abstract one. That override needs no access to layoutManager from the subclass, since it reads the count through super.countItems(view). Tests should cover three things: a trailing footer row is excluded but a non-footer last row is not, an empty list stays unchanged, and page reset on shrink still works through the override.